Several activities, CartActivity among them, have private methods whose names have nothing to do with what they do. In CartActivity, the method that loads time slots is called refreshToolbarText, and the one that rebuilds the cart product list is called askAgainClickListener. These names mislead anyone reading onCreate. The methods should be renamed to describe their actual work, with no change in behaviour.

In CartActivity, refreshToolbarText does not touch the toolbar. It reads the store from CartStorage and, when the store has a non-empty id, goes on to fetch time slots. askAgainClickListener is not a listener either: it shows loading and rebuilds products from CartStorage.getCartProducts(). The same two names, along with settingsClickListener and setupDrawer, appear across SelectLanguageActivity, CategoryListActivity, StoreListActivity and LoginActivity, and each one means something different in each class. That makes cross-file reading confusing. I'm renaming them to loadTimeSlots and loadCartProducts here, and to matching descriptive names in the other activities.

This is a pure rename. Call order in onCreate stays the same: time slots first, then cart products. The comment warning that checkout may run while the slot list is still empty stays attached to the call. Because the methods are private, only call sites inside each class have to follow. In SelectLanguageActivity and LoginActivity there are comments, and in CategoryListActivity, StoreListActivity and LoginActivity internal callers, that mention the old names, and those need updating too. I'd also grep for any remaining references to the old names. No behaviour test is needed beyond confirming the build compiles and the screens load as before.